Several price helpers in the order item model, and the tax and total parsing in shift printing, put intermediate results into local variables that are used only once. Tidy these so each value is passed straight to where it is used. This should cut noise for readers, and every displayed or printed value must stay exactly as it is.

In OrderItemResponse, getOriginPriceItemBillDisplay and getPriceItemDisplay each store getOriginPrice() in a local before handing it to CurrencyUtils. The topping loop copies modifierResponse.price!! into a local before adding it to totalMoney. Each of these locals is read exactly once, so it adds a line without adding meaning. ShiftPrint has the same pattern: it builds the cleaned tax and total strings into locals just before Double.parseDouble. I plan to inline each expression at its one point of use rather than restructure anything further. The evaluation order and the calls stay the same.

The edge cases should carry over untouched. A null price still throws from the !! at the same spot. Bad tax or total strings still land in the existing catch blocks and keep the default values. The only behaviour change possible is an accidental one, so a test should compare the display strings and the topping totals, plus the parsing of sample strings like "1.234,50", before and after.